When a staff member opens a notice from the 行政部 with a document link and taps the download link after the PC session token has gone from stored user data, nothing tells them what is wrong. They should be told their account information may have expired and asked to sign out and log in to OA again.

The notice dialog loads document links in the webview_link WebView. Its WebViewClient intercepts the mobiledownload URL and probably builds a request from the stored session, "oatoken" from pctoken plus "token", as the earlier test shows. When pctoken has been removed from the user_data preferences, there is no clear message for the user. I want that path to end in a toast reading "您的部分账号信息可能已过期，请退出账号重新登陆OA或稍候重试 ！" rather than going on with an empty token.

The test opens a url_tongzhi notice with the checkdocbyid link and then removes pctoken, so the token is missing only at tap time, not when the dialog is built. It calls shouldOverrideUrlLoading directly with the mobiledownload URL. It idles the main looper so that a toast posted after any async work still shows up, then checks ShadowToast's latest text against that exact string. The production check may read the token on the click, or somewhere else. That still needs a look, so the test pins only the message the user sees.